Screen navigation through the modal navigator is inconsistent across the app. Callers reach it through different accessors and use several verbs for the same thing: open, navigate, navigateTo, send, and one unclear single-letter call. That makes call sites hard to read and to search, and it keeps the old navigation API alive. In this admin navigator, every modal screen launch (USPS wizard, USPS edit, product filter, payments/pickup/shipping SSO web views) should use the single standard forward-navigation call. Behaviour must not change: each method opens the same screen it opens today.

Right now AdminNavigator pushes screens with Navigator.modalNavigator.open(...). That covers postCartEvent (WizardUspsAddScreen), postFirstStepEvent (EditUspsScreen), postBlankFormEvent (ProductFilterScreen with null, true, null), and the four setup methods that open WebViewSsoScreen for PAYMENTS, WIZARD_PICKUP_METHOD, SHIPPING_SETUP and WIZARD_SHIPPING_METHOD. Elsewhere the same intent is written as navigate, send, navigateTo, or through getModalNavigator(), getCurrentNavigator() and Navigator.instance. The problem is not a bug in any one call. The surface is fragmented, and I want one verb, navigateTo, on the property-style modalNavigator and currentNavigator.

I could keep open as an alias that delegates to navigateTo, which would make this file a no-op. But that leaves two spellings in the codebase, and the point is to retire the old ones. So I rename the call sites here to navigateTo and do the same in the sibling navigators, action classes and routers. The screen arguments stay exactly as they are, including the ProductFilterScreen(null, true, null) arguments. The activity parameter on the setup methods is already unused by the body, and I leave the signatures alone so callers don't break.

Before relying on this, I need to confirm that the modal navigator's navigateTo pushes onto the modal stack with the same semantics open had, and doesn't replace the stack. Once the old API is gone, any remaining callers of open, navigate or send will fail to compile, and that becomes my checklist. A test should verify that each AdminNavigator method results in the expected screen on the modal navigator, with the right StorePages.Page for each SSO web view.